Every timestamp in the trip screen (skip stop, stop in, stop out, journey end, the on-screen clock, and the bell-push skip stop) is built by taking a fresh Date, turning it into milliseconds, and handing that number to the formatter. It works, but it is a roundabout call that depends on the formatter's generic untyped entry point, and it reads as if a conversion were needed. I want these sites to format the Date directly, with exactly the same output strings for the API payloads, the daily log file names and the clock.

Each of these handlers follows the same pattern. It assigns a new Date to a field such as dt_StopIn or dt_JourneyEnd_Log, then calls the matching SimpleDateFormat's format with dt.getTime(). getTime() returns a primitive long. SimpleDateFormat has no format overload that takes a long, so the value is boxed to a Long and goes to DateFormat.format(Object). That method accepts a Number, builds a Date from its long value, and formats that. The result is correct, but it takes a detour: Date becomes millis, millis becomes a boxed Long, the Long becomes a new Date, and only then does formatting happen.

So this is not a bug fix. The aim is to use the typed format(Date) overload, which says what is meant and avoids the boxed Long and the rebuilt Date. With the Object path, any value would compile. Passing the wrong field, or a String, would only fail at runtime with an IllegalArgumentException. With format(Date), a mistake like that still compiles, because the inherited format(Object) remains available.

I have to keep the output identical. A Date holds only an instant, and the formatter supplies the pattern and time zone. The comment at the stop-in handler says the API formatters are set to UTC "yyyy-MM-dd HH:mm:ss" in onResume, and that the _Log variants produce a UTC yyyyMMdd date used to name one append-only log file per day. None of that depends on whether the formatter receives a Date or an equivalent long. The strings sent as the timestamp fields in the JSON, the log file names, ShowTime for the clock, and strDate_SkipStop in the bell-push branch should all come out exactly as before. There is no null risk, because each Date is created on the line just before its use.

I considered a bigger change: dropping the Date fields and formatting System.currentTimeMillis() or a shared "now". That would also remove the duplicated _Log Date that is created a moment after the API Date. But those dt_ fields are class members and may be read elsewhere in the activity. Two separate new Date() calls can also differ by a few milliseconds, and merging them could in principle move a log timestamp across a second or day boundary compared with today. Changing that is a behaviour decision, not a cleanup, so I am leaving the field structure alone. Each call site changes only its argument.

The sites are the skip-stop log date, stop-in and its log date, stop-out and its log date, the two journey-end blocks (each with its log date), the clock thread's ShowTime, and the bell-push skip-stop date. Other code in the project that uses the same getTime-into-format pattern probably deserves the same treatment, but that still needs a look. Nothing else should need to change, since the format calls still return Strings into the same variables.

A test should pin down equivalence. For a fixed instant, formatting the Date and formatting its getTime() through the UTC "yyyy-MM-dd HH:mm:ss" and yyyyMMdd formatters should give the same strings. It is worth including an instant just before midnight UTC, to show the daily log file name is unaffected, and running it with a non-UTC default zone, to confirm the formatter's own zone is what applies.